The continue-CP message card still calls a free `isNullish` helper imported from the old `util` package. Other modules now use `isNullish` from `app.common.util` and call it as an extension on the value. This card should use that shared helper too. That keeps one nullish check across the app and stops the card from depending on the old package. What the card shows must not change.

`ContinueCpCardViewHolder` imports `util.isNullish` and calls it as a function on `card?.title`, `card?.content` and `card?.button_text`. Each call picks between the server text and a fallback: "你和TA的1日CP体验即将结束" for the title, "去续约" for the button, and an hours-based body when content is nullish. The same helper is used from `app.common.util` in other places, and some call sites there change from `isNullish(targetId)` to `targetId.isNullish()`. So I switch the import to `app.common.util.isNullish` and rewrite the three checks in receiver form. I do not add a local helper or switch to `card?.title.isNullOrEmpty()`, because either would make this card behave differently from the rest of the codebase. The sibling `ContinueCpEndCardViewHolder` and the other callers of the old `util`/`text` packages change in the same pass.

The receiver form is called on a nullable chain, so I probably need to confirm that the new extension is declared on a nullable type (`String?`) and returns true for null. I also need to confirm it treats an empty or blank string the same way the old helper did. A test should pin down the fallbacks: null card, null fields and empty strings should each give the default title, button and body. Real values should pass through unchanged.